Screens built on the shared MVP base activity reach their own activity through an accessor called `activity2`, or `getActivity2()` from Java. The name gives no hint of what it returns and reads like a leftover or a second copy of something, so readers of the routing, onboarding, splash and offer screens have to go look it up. I want this accessor to carry a clear, descriptive name everywhere it is used. Nothing should change in how screens build intents, show dialogs or navigate. This is a readability fix only.

RoutingActivity leans on `activity2` more than any other screen. Nearly every intent factory passes it as the context: browse, messages, my tasks, cancellation policy, edit task, profile, task details, view offers, recovery task and private conversation. The back-stack rebuild for non-app routes passes it to both `HomeActivity.createIntent` and `TaskStackBuilder.create`. `launchRoute` passes it twice, once to the intent supplier and once to `routeNavigator.navigate`. Other screens use it the same way for intents and dialogs: OnBoardingActivity, OfferSuccessfulActivity, SplashScreenActivity, ViewOffersActivity, ConfirmYourOfferActivity, CommunityGuidelinesActivity and OfferAcceptedConfirmationActivity.

The problem is only the name. `activity2` says nothing about what it holds, and the Java screens have to call `getActivity2()`. I'm renaming it to `baseActivity`, which says plainly that it is the activity the MVP base class exposes. The declaration on BaseMvpActivity probably has to change along with every caller. Because it is a Kotlin property, the generated getter changes too, so Java callers such as SplashScreenActivity move to `getBaseActivity()`. Any Java subclass I miss will fail to compile, so the compiler catches them.

I considered a bolder cleanup. Several routing helpers already pass `this`, for example `offerPaymentIntent`, `receivePaymentsIntent` and `offersViewIntent`. Many intent suppliers also ignore the `Activity` argument they receive. I could replace the accessor with `this` or with the lambda parameter. I'm not doing that here. The accessor may return something other than `this` in some setup, and I'd need to check the base class before assuming otherwise. The goal is also a pure rename with no change in behaviour. So the unused `activity: Activity` parameters in helpers like `browseIntent` and `messagesIntent` stay as they are, and so do the spots that already use `this`. Tidying those is a separate change.

Comments must keep matching the code. The notes in the back-stack rebuild about NEW_TASK with CLEAR_TASK and `addNextIntentWithParentStack` describe flags and stack order, and none of that changes. The same goes for the CLEAR_TOP comment in `privateConversationIntent` and the request-code comments in ConfirmYourOfferActivity and OfferAcceptedConfirmationActivity. Only the context argument's name changes.

Beyond the files already covered, other code probably needs a look: other subclasses of BaseMvpActivity, any fragments or helpers that reach into the activity by this name, and tests that stub or verify `getActivity2()`. A project-wide search for both `activity2` and `getActivity2` should find them. If the old name shows up in reflection or string lookups, the compiler won't flag it, so those need a manual check.

Tests should confirm that nothing observable moves. For routing, each route should still produce an intent for the same target activity, with the same extras and flags. The rebuilt stack for non-app routes should still be Home on My Tasks followed by the target. `launchRoute` should still hand the navigator the same activity it used to build the intent. For the splash screen, `getHomeIntent` should still pick Browse for a tasker-only account and Post Task otherwise. Beyond those checks, a clean build across Kotlin and Java callers is the main proof that the rename is complete.